The same "read a stream to the end into bytes" loop is copied by hand into the crash report file reader, the HTTP client, the remote push list loader and the file-with-encoding reader. The copies have already drifted apart. I want one shared routine that all of these use.

Right now `readBytes` in BuglyReport makes its own `ByteArrayOutputStream` and copies through an 8192-byte buffer. `HttpClient` and `OnePushSDK` do the same with 4096-byte buffers. The `OnePushSDK` loop even stops on `> 0` rather than `!= -1`. `readFileWithEncode` in `PlatformUtil` already has the 8192-byte loop, so I'll move that loop out into a public static helper next to it. The helper only drains the stream and leaves closing to the caller, because every call site already closes through try-with-resources. Each call site then reduces to one call. `HttpClient` lives in `com.bt.http`, so it needs an import of `newsdk.base.PlatformUtil`. I still need to check how BuglyReport reaches `PlatformUtil`.

In `readBytes`, the output stream now lives inside the helper. When reading fails, the method returns an empty array rather than whatever bytes had been read up to that point. A partial crash file was never useful, so I accept this.

Tests should cover:
- an empty file, which should give zero bytes
- a file larger than one buffer, which should come back byte-for-byte
- a missing file, which should give an empty array and not throw